Outer joins that the planner runs as a merge of two sorted inputs give wrong answers. A LEFT JOIN can keep the unmatched rows of the wrong side, so it behaves like a RIGHT JOIN, and the other way round. Rows can also fail to pair, or pair wrongly, because the join keys are read from the wrong places when the sorted inputs show a different set or order of columns than the ones they were sorted on. Outer joins should keep exactly the side the query asks for and match rows on their real join keys, whatever columns each side shows.

Today SqlMergeOuterJoinCursor decides whether two rows match in keysEqual by reading left.getValue(leftKeys[i]) and right.getValue(rightKeys[i]). That assumes leftKeys and rightKeys are positions of the key columns among each input's output columns. The inputs are usually SortedCursor instances. A SortedCursor keeps each row's sort keys as leading fields, separate from the output columns it returns. So if a side does not output its key column, or outputs it in a different position, the lookup reads some other column. The key values are already held by the sorted cursor, so reading them from there, through its getKey(i), is the direct source. I keep getValue(i) as a fallback for inputs that are not sorted cursors. That fallback only holds if such an input's first keyCount columns are its keys, and I need to check that this is true for every planner path. leftKeys and rightKeys stay in the cursor as the columns each side shows, and the class comment should say this.

The second problem is which side is kept. The constructor takes leftOuter and then rightOuter. The planner probably passes the flag for keeping the right side first, which is why LEFT and RIGHT come out swapped. I could change every caller, but I don't have all of them in view. Renaming the parameters to keepRight, keepLeft in the order callers already use, and mapping them onto rightOuter and leftOuter, fixes the meaning in one place. I still need to look at each call site to confirm which order it passes.

The null rule stays as it is: a null key matches nothing. Nulls sort last in SortedCursor. There are related fixes elsewhere in this work. SortedCursor with distinct used to drop rows whose keys alone were equal, which would lose join rows. Distinct should now drop only rows that are fully equal, and only when the descriptor is unique. CursorSink also has to carry the finished flag over, so the planner builds the outer joins.

Tests should cover a LEFT JOIN and a RIGHT JOIN with unmatched rows on both sides, and check that only the requested side is padded with nulls. One case should select columns so that the join key is not among a side's shown columns, or sits at a different position. Another should use null keys and duplicate keys to make sure no pairs are lost.